The device-data class checks log types and switch and mode bits with bare integer literals. Log types are compared against 0, 1, 2, 3, 4, 5, 6, 7 and 9, and the feConnect and dip-switch words are masked with 2, 4, 8 and 256. A reader can only learn what these numbers mean from trailing comments, and some comments have to explain which of two equal-valued meanings a literal stands for. The same kind of literals appear in the product activity screen. I want each of these values to read by its meaning, with exactly the same behaviour as today, so the parsing and settings code is easier to review and harder to get wrong.

Today the log-dispatch loop in NPT_DeviceData branches on getLogType() against raw numbers. Fault is 0, config is 1, reset is 2, temperature is 3, motor run time is 4, power-on time is 5, comm state is 6, current limit is 7 and overload is 9. The only thing telling a reader which is which is the comment under each branch. The group "0" handling also stamps the first config log with setLogType(1), which silently has to agree with the config branch. The bit tests work the same way. setSteadyFlowEnabled masks with 8, setWetFloorDetectionEnabled masks with 256, and the bump-mode code masks feConnect with 2 and 4. The comment in setSteadyFlowEnabled says that the literal 8 means STEADY_FLOW_ENABLE_SW and not TANK_SIZE_SW.

The fix is to name the values where they are defined. Log types belong to NPT_Log, so I reference constants on it, such as NPT_Log.LOG_TYPE_FAULT and NPT_Log.LOG_TYPE_EVENT_CONFIG_CHANGE. The switch and mode bits belong to the device-data class itself, so I use STEADY_FLOW_ENABLE_SW, WET_FLOOR_DETECTION_MODE, BUMP_DISABLED_SW and AGG_BUMP_SW. STEADY_FLOW_ENABLE_SW and TANK_SIZE_SW are already named in that comment. Whether these bit constants and the NPT_Log constants already exist with the right values still needs a look. Any that are missing have to be declared with exactly the literals they replace. I considered an enum for log types, but getLogType() returns an int that is also passed to findMissingLogTypes and compared against startingLogType. Int constants keep every signature and comparison the same, and an enum would spread far wider.

The steady-flow comment can now lose the part that explains the literal. It should keep the warning that TANK_SIZE_SW has the same value but is read from the FE connect word, because that is a trap the name alone does not show. The bump-mode comment about bit 4 winning over bit 2 still describes the control flow correctly: the AGG_BUMP_SW check runs second and sets index 1. I leave the ordering alone.

There are a few edge cases. Type 8 has no branch today, and that must stay true. I map only the values actually tested, so type 8 keeps falling through. Power-on time is 5 and motor run time is 4. Their branches appear in the order 5, then 4, and I keep that order, making sure each name matches its number rather than its position. The setLogType call in group "0" must use the same config constant as the config branch, or config counting could drift.

Other files use the same kind of literals. NPT_ProductActivity passes 2 as the data source to getDataForIndexPath for monitoring rows, which I express as NPT_DeviceData.MONITORING_INDEX. Its comment notes that setup rows read source 1. It also computes defaultModified as 1 or 0 for NPT_AdvancedArrayAdapter, which becomes CAN_RESET or CANNOT_RESET. Those constants have to live on NPT_DeviceData and the adapter with the values 2, 1 and 0 respectively. The adapter's own checks against that flag probably use the literals too and should be switched over as well.

Because this is meant to be a pure rename, a test should fix each constant's numeric value: every log type from 0 through 7 and 9, the bits 2, 4, 8 and 256, and the monitoring index of 2. It should also feed representative words through the setters. A feConnect with both bit 2 and bit 4 set should give bump index 1. Bit 2 alone should give 2, and neither should give 0. Bit 256 should enable wet-floor detection and bit 8 in the dip switch should enable steady flow. A log of each type should end up in the right collection.